String-to-int conversions across the app go through a helper class with the unclear name h_2, using methods W0 and X0. Nobody can tell what the calls do without opening the helper, which makes the code hard to review. The calls should read as plain integer conversions, with unchanged behavior.

Right now this activity imports dev.utils.common.h_2 and calls h_2.W0 on the order code before it opens the buy currency detail. Going by how the other call sites use it, W0 turns a string into an int with no fallback argument. X0 does the same but takes a fallback, such as 0 or -1. The names tell a reader nothing. I'll switch to DevConvertUtils.toInt, in its one-argument and two-argument forms. That keeps each call's arity, and with it the fallback behavior, instead of wrapping the obscure class in yet another local helper. I still need to confirm that DevConvertUtils exposes both overloads with the same semantics.

The same replacement has to happen wherever h_2 is used: the popups, the dialogs, SearchPicFragment, SSUtils, ImDatabaseOperator, GroupNotifyUtils, and the fully qualified calls in ProductReclassifyActivity and AATOrderInfoActivity. The imports change with them. Any test should pin the conversion results: a valid numeric string parses the same as before, and an empty or non-numeric string still gives the same fallback value at each call site.